Pdbx_entity_assembly has three problems. Once obj_id is set, comparing an instance with null, with an object of another class, or with an instance whose obj_id is unset throws an exception instead of returning false. toXml writes biol_id, entity_id and id_ as raw text, so values containing characters such as & or < produce malformed XML. A write failure in toXml is only printed, so callers cannot tell the output is incomplete. I want equals to be well-behaved for any argument, the XML to always be well-formed, and write errors to reach the caller.

When obj_id is null, equals delegates to the superclass. Otherwise it casts the argument to Pdbx_entity_assembly and reads its obj_id.longValue() without any checks. Passing null, a foreign type, or a sibling whose obj_id is null therefore throws a NullPointerException or ClassCastException. That breaks the equals contract, and it can make collections or framework code fail at random. The method's own javadoc says the argument "must" be this type with obj_id set, which is documenting a trap rather than fixing it. I'll return false unless the argument is an instance of this class with a non-null obj_id, and only then compare the long values. instanceof also covers the null case. The javadoc should change to say that such arguments are unequal. I leave hashCode alone. Whether it is consistent with this two-mode equals still needs a look, but the change doesn't touch it.

In toXml, the string fields are concatenated straight into element content. I'll run biol_id, entity_id and id_ through escapeXml from commons-lang. That library is already on the classpath, because this class already imports HashCodeBuilder from it. Escaping at the point of writing is simpler than validating values earlier, and it matches how the fields are emitted one by one. num_copies stays concatenated as text, which is what the javadoc example describes. Null fields are still skipped by the existing guards.

The catch block currently calls printStackTrace and then returns normally, which hides a truncated document. Changing the signature to throw IOException would ripple out to every caller, and other generated beans probably share this shape. Wrapping the exception in a RuntimeException surfaces the failure without breaking callers that compile today. The javadoc's remark about the exception being printed must be removed, and the claim that nulls are omitted, which stays true, can go with it if I rewrite that sentence. Callers that relied on toXml never throwing may need a look.

Tests should cover the following. With obj_id set, equals returns false for null, for a String, and for an instance with a null obj_id, and returns true for matching ids even when the other fields differ. toXml with an id_ containing "&<" writes "&amp;&lt;". A writer whose write throws IOException causes toXml to throw a RuntimeException carrying that cause.